The home page's down-row setup in VodMovieTask looks up its four resource arrays through `R$array`, which is not how a nested resource class is referenced from Java source, so it does not compile. It should reference them in the way the rest of the code does, so the app builds and the home page can be launched.

The method reads the page's Resources from a HomePageEx and then loads four arrays: key text, value text, colors and icons. It refers to them as `zzl.vodml.tv.R$array.home_down_*`. `R$array` is the binary name of the nested class. A Java compiler does not resolve it as a source reference, so the file probably fails to build. The fix is to use the dotted form, `R.array.home_down_*`, with the same four resource names. That keeps the array lookups identical in meaning.

The R class is also gaining nested holders such as dimen, drawable and id. I still need to check that it has an `array` class with these four fields. Nothing else here changes: the casts and the loop's assumptions about array lengths stay as they are. A launch test that starts the launcher activity and draws the home page should show that the code compiles and that these arrays resolve without a missing-resource error.